Every screen that calls the server checks for success by comparing the response code to a bare "1" string. This happens in personal info, login, area selection, stock upload, prepay details and other places. The rule lives in many copies, so it is easy to mistype and hard to change. We want one shared definition of the server's success code that all screens use, with behaviour unchanged.

In this activity, the salesman-details request parses `SalesmanDetails` inside `executeParseData` only when `result.getCode()` equals "1". Then `onResult` checks the same literal again before calling `setDataToView`, and otherwise falls through to the error branch. The update request follows the same pattern: an empty success block in parsing, then a toast of `update_success` and `goBack()` in `onResult` when the code is "1". The comments in this file and others state the same contract: only "1" counts as success, and anything else goes to `handlerException`. The literal is copied across many activities and fragments, with nothing tying the copies together.

I'll put the success code on the HTTP helper as `HttpHelper.HttpStatus.SUCCESS_CODE` and replace each `"1".equals(...)` with `SUCCESS_CODE.equals(...)`. Keeping the constant as the receiver of `equals` keeps the null-safety of the old form when `getCode()` returns null. The constant sits next to the request code rather than in each activity or on `BaseResponseData`, because it describes the server protocol. The value must stay exactly "1" so nothing changes in behaviour.

Not every "1" is a response code. The `TextUtils.equals(reportType, "1")` check in `StockUploadActivity` is a report type and must be left alone. Files not covered here still need a search for leftover literals. A small test should check that the constant equals "1", and that a response with code "1" reaches the success path while any other code goes to the error handler.